The splash screens' banner auto-scroll code calls adapter, RecyclerView and layout-manager methods by short, unclear names (a(), c(), d(), a class au, RecyclerView.u) that are not the support library's public API. The code is hard to read and probably does not build or override correctly against the standard RecyclerView library, so the slow custom banner scroll may not work. I want every splash screen, and the test helper that stands in for the RecyclerView, to use the library's real method and class names. Auto-scroll behaviour and timing must stay exactly as they are.

Splash2's banner code starts auto-scroll only when bannerAdapter.a() returns more than three. The runnable moves position back and forth between 0 and a() - 1, flipping the forward flag at each end. It calls gridView.c(position) and reposts itself every 2000 ms. CustomLinearLayoutManager overrides a(RecyclerView, RecyclerView.u, int) and builds an anonymous au. In it, c(int) returns the manager's d(targetPosition), and a(DisplayMetrics) returns 2500f / densityDpi. It then calls d(position) on the scroller and passes the scroller to a(...). None of these names are public RecyclerView support API, which is the root problem.

The names map one-to-one onto the library. a() on the adapter is getItemCount(), and c(int) on the RecyclerView is smoothScrollToPosition(int). The layout manager override is smoothScrollToPosition(RecyclerView, RecyclerView.State, int), and au is LinearSmoothScroller, whose hooks are computeScrollVectorForPosition and calculateSpeedPerPixel. d(position) becomes setTargetPosition, and a(scroller) becomes startSmoothScroll. I could wrap the odd names behind helpers, but that keeps an unclear layer and does nothing to make the @Override methods match real superclass methods. So I rename the calls to the real API directly and swap the au import for LinearSmoothScroller. Getting the override signatures right matters most. If they don't match, either the code won't compile or the custom speed never applies.

Behaviour must not move. The threshold stays "> 3", the end-of-range checks stay the same, the Splash2 delay stays at 2000 ms, and the speed formula stays 2500f / densityDpi. The count is re-read on every tick. If the count drops to or below position, nothing is reposted and the cycle ends. With zero items nothing scrolls. Both cases should stay as they are.

The same rename is needed wherever these calls appear. Splash1 uses the 1500 ms cycle and the "> 3" check in its load callback, and Splash3 and Splash4 call recyclerView.c(index). The test helper in Screens overrides c(int) to count steps, and it must override smoothScrollToPosition(int) or it will stop intercepting the calls. Other files may use the same names and still need a look. Tests should check three things: the cycle starts only when there are more than three items, each tick calls smoothScrollToPosition once (the steps counter), and direction reverses at both ends.